Push messages that carry only a notification payload and no data are being handled as if they had data. The notification title and body are ignored. When the data map is empty, the app should fall back to the notification payload so these pushes still display correctly.

Right now onMessageReceived always builds a JSONObject from remoteMessage.getData() and hands it to Gson as a NotificationInfo. The comment already warns that the notification payload is read only when notificationInfo stays null. But for a notification-only push the data map is empty, the JSON is "{}", and Gson returns a non-null object with default fields. So notificationInfo is never null in that case, and the fallback to remoteMessage.getNotification() probably never runs.

I'll skip parsing when the data map is empty, so notificationInfo stays null and the existing fallback path handles it. I'd rather do that than inspect the parsed object's fields afterward, because that would need guessing which defaults mean "empty". The try/catch stays as it is. The comment needs rewording to describe the new guard. A test should check three cases: a notification-only message takes the notification branch, a data message still parses, and a message with both still prefers data.